On rate cards, the title text comes out at the wrong size, far larger than intended on most screens, because the configured dimension is scaled a second time. On price cards, the original (struck-through) price can stay hidden when a recycled view that was bound to an item without an original price is reused for an item that has one. Both should render correctly every time.

In the rate-card binding, both the rating branch and the AverageRate branch read a dimension with resources.getDimension and pass it to setTextSize using TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels resolved for the current density and font scale, so treating that number as sp scales it again. I'll switch both calls to COMPLEX_UNIT_PX, which uses the resolved value as-is. The other option, getDimension divided back into sp, adds arithmetic for no gain. The resource IDs are raw numbers whose names are unclear, so I won't touch them.

In the price binding, the branch that shows an original price sets the text and adds the strike-through flag but never sets visibility. The else branch sets it to GONE, so a recycled holder keeps GONE after binding an item that does have an original price. I'll set originalPrice to VISIBLE in that branch and trim the existing comment so it speaks only to strike-through. The strike-through flag is still never cleared, and that needs a separate look. A test should bind a no-original-price item and then a priced item to the same holder and check that the view is visible. It should also check that the rate title's text size in pixels equals the dimension value.